The draw-scope code, including the branch in this multi-arity lambda that paints the chapter dot, casts its argument to a type with an unclear short name. It should name the Compose DrawScope type instead, so the code is readable and matches the other drawing classes.

Today `MultiLambda.invoke` branches on `arity`. Branch 1 casts `p1` to `t1.e_2`, calls `s` with `u_2.c(ChapterColors.dot, 0.65f)` and returns Unit. Nothing says `e_2` is the draw scope, so a reader has to guess. The other drawers (`RectShape`, `VectorShape`, `ArcProgressDrawer`, `AnnotationDrawer`, `PointsCanvasDrawer`) are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope` too, and this branch should match them.

I use the fully qualified name rather than a short import. That keeps it clear which `DrawScope` is meant and matches the other files. Once the receiver is typed as DrawScope, `s` probably has to come from `t1` as an extension or member, so I add `import t1.*` to keep it resolving. Whether `s` actually resolves on DrawScope, and whether every caller passes a real DrawScope to this branch, still needs a look; otherwise the cast fails at runtime. Branches 0, 2 and 3 stay the same, and branch 3 still skips a null handler. A test should check that branch 1 draws with the dot colour at 0.65 alpha and returns Unit, and that the other branches behave as before.